The button-click analytics event sent from the SMS verification flow arrives with an empty page hierarchy. In reports it cannot be tied to the checkout section or to the page where the click happened. The event should carry checkout as its section level and the current page name beneath it.

In the SmsVerificationFlowManager tracking method, I start from AalOmnitureHelper.newPageLevels() and pass that list straight into instance.setPageLevels. Nothing is ever added to it, so the BUTTON_CLICKED event with code "647" goes out with no page levels. The method already receives pageName and actionElement, and it uses actionElement, but it never uses pageName for the hierarchy. The fix is to append "checkout" and then pageName to the list before calling setPageLevels. Order matters: section first, page second.

I could hardcode the second level, but pageName is already a parameter, so using it keeps the level in step with whichever page calls in. If pageName is null or empty, an empty level probably gets added, so I'll check the callers. Other flow managers may build their levels the same way, and I should confirm "checkout" is the exact string they use. A test should capture the event and assert its page levels are exactly checkout followed by the given page name.